The shared composable slots for the Pookie card (close icon, spin, flip, send, share and save button contents, date-of-birth field pieces, and the chat picker's title, search placeholder and cancel button) have names that say nothing: a backtick-quoted object name with a dollar sign and members called things like `lambda$726688251`, imported under the one-letter alias `L`. To see which slot renders what, you have to open the other file. Give the holder and every slot a descriptive name, and update every use, so the card code can be read on its own. Nothing on screen should change.

Today `PookieCardComponent` and `PookieCardChatPicker` pass composable slots from an object imported as `L`. The object is named `ComposableSingletons$PookieCardComponentKt` and its members are called `lambda$726688251`, `lambda$1417548783`, `lambda$_921253575` and so on. It is unclear why they are named this way. The result is that a line like `OutlinedButton(onClick = { spins.value++ }, content = L.`lambda$1417548783`)` only makes sense once you look up that member and find the "360° Spin" row. The same lookup is needed for the close icon, the flip, send, share and save contents, the date-of-birth label, placeholder and cake icon, and the chat picker's title, search placeholder and cancel content.

So the problem is naming, not behaviour. I plan to give the holder object a plain name and each member a name that says what it renders: `closeIcon`, `spinButtonContent`, `flipQrButtonContent`, `sendInChatButtonContent`, `shareButtonContent`, `saveButtonContent`, `dobLabel`, `dobPlaceholder`, `cakeIcon`, `chatPickerTitle`, `chatSearchPlaceholder` and `cancelButtonContent`. I will also drop the aliased import. A readable object name can be referenced directly, and the one-letter alias was hiding it anyway.

The code suggests an alternative. I could inline these lambdas at each call site, as the `FilterChip` label `{ Text(t.badgeIcon) }` already is. I am not doing that. The holder carries comments that matter:
- the close icon has its own content description because nothing else labels it for screen readers,
- the row icons pass null descriptions because their text names the action,
- the send content has a fixed white tint that assumes a dark filled background,
- the share content matches the send content's sizes,
- the save content takes the surrounding content colour,
- the placeholder is example text that is not parsed.

Inlining would scatter those notes or lose them. A rename keeps each comment next to its slot and keeps the slots as shared instances.

Types must line up. The button contents are `@Composable RowScope.() -> Unit`, which `Button`, `OutlinedButton` and `TextButton` expect. The icon, label, placeholder and title slots are plain `@Composable () -> Unit`. A rename does not touch those signatures, so each call site stays type-compatible. The members stay `internal`, so any caller has to be in the same module. The holder's comment says the lambdas are shared by "the Pookie card screens", plural. That means other files probably refer to the old object or member names too. I need to search the project for every reference to the old identifiers and update them in the same change, or the build breaks. The holder file itself is probably renamed or moved to match the new object name, so any references by file or package need a look as well.

Some things must stay exactly the same: every `onClick`, the `enabled = !isExporting.value` guards on share and save, the white `BorderStroke` on save, and the `singleLine` flags. Only the `content`, `label`, `placeholder`, `leadingIcon` and `title` arguments change which name they point at.

For testing, the main check is that the project compiles with no remaining reference to the old names. A Compose UI test on the card dialog would then pin down that nothing visible moved:
- a node with content description "Close Pookie Card" exists and dismisses the dialog,
- the buttons show "360° Spin", "Flip QR Side" and "Save",
- for the owner, the date field shows "Date of Birth (Optional)" as its label and "e.g. 14 Feb 2004" as its placeholder.

Opening the chat picker and checking that its title, search field and cancel button render and that cancel dismisses would cover the remaining renamed slots.